The update-info model uses misleading field names. The download URL is stored as "note", the description as "summary", the version as "title" and the minimum version as "subtitle". The forced-update check is called isUpdateAvailable even though it means an update is required. The names should say what the data is, so the version logic is easier to follow and harder to misuse.

In AppUtils, the converter that builds a Details from the server info packs four unrelated values into generically named slots. isUpdateAvailable compares the current version name against getSubtitle(), which actually holds the minimum version. hasNewVersion compares against getTitle(), which holds the latest version. The Javadoc says the first check decides when an update is mandatory, so its name says the opposite of what it does. I am renaming the Details fields and accessors to downloadUrl, description, version and minVersion, and renaming the method to isUpdateRequired. I prefer this to adding comments, because the callers then read correctly on their own.

The behaviour must stay the same. The same values flow through, and both comparisons keep the same strict "< 0" condition. Callers have to move to the new names. WelcomeActivity.handleUpdateInfo, for example, reads the download URL and the description. Any other user of Details or isUpdateAvailable probably needs the same update, and if Details is ever deserialized by field name, that needs a look. A test should pin down that a current version below minVersion reports required, and that equal versions report not required.